The day-difference calculation gives wrong results when the first date falls in a later year than the second. Only the day-of-year gap counts in that case, so results are wrong by whole years. It should return the correct negative count of days in that direction.

When the years differ, the method sums 366 or 365 for each whole year from year1 up to year2 and then adds the day-of-year gap, day2 - day1. The summing loop probably only runs while the year counter is below year2. So when year1 is later, nothing is summed and the result is just the day-of-year gap. For 1 Jan 2020 back to 31 Dec 2019 that gives 365 - 1 instead of -1. The same-year branch is not touched.

I am keeping the forward loop as it is. I am adding a second loop from year2 up to year1 that subtracts each year's length, using the same leap rule (divisible by 4 and not by 100, or by 400). Only one of the two loops ever runs. That seemed simpler than swapping the calendars and negating, and it keeps the existing "day2 - day1" tail correct in both directions. I am updating the comment to say the sum is negated when year1 is later. Tests should check 1 Jan 2020 to 31 Dec 2019 giving -1, a reverse span across a century year such as 1900 or 2000, and that each forward result is the exact negation of the reverse one.